In QgAutoLoginView, the local that holds the auto-login exit animation is called `mouthAnimation`, which says nothing about what it is. The same variable has unclear names in the sibling auto-login views too. I want one clear, consistent name so the removal path reads plainly and the views stay aligned. Behaviour must not change.

In QgAutoLoginView's removal path, the code loads `xp_auto_login_out` through `XiPuUtil.selectFindRes` into a local named `mouthAnimation`. If `mAutoLayout` is non-null and `isRemoveAnimationStart` is false, it starts that animation on `mAutoLayout` and then attaches a listener whose `onAnimationStart` sets the flag. It is unclear why the variable is called `mouthAnimation`. CqAutoLoginView uses `rotateAnimation` and MhAutoLoginView uses `loadAnimation2` for the same thing. I'm renaming all three to `exitAnimation`, because that says what the animation does and matches the resource name.

This is a pure local rename. The variable is used in three places: the load, `startAnimation`, and `setAnimationListener`. All three have to change together, or the code won't compile. The null check, the `isRemoveAnimationStart` guard, the listener order and the surrounding try/catch all stay exactly as they are. No test needs to change. A successful build, with the exit animation still playing once per removal, is enough.